The response adapters for the user-pass query are written against a set of opaquely named types and calls: an interface b_2, a helper object d_2, a context type z_2, and methods a and b. You can't tell from reading them which call reads JSON and which writes it, or what the nested wrapping of the rules list means. We want these adapters expressed in terms of Apollo's public adapter API so their behaviour is readable and maintainable. The JSON read and written for UserPass and its rules must stay exactly the same.

ResourceRulesAdapter implements b_2<UserPassQuery.UserPass>. Its a method reads the resource and rules fields by index from RESPONSE_NAMES, and its b method writes them back. The resource field goes through ResourceTypeAdapter. The rules field goes through a nested chain, d_2.b(d_2.a(d_2.b(d_2.c(ActiveResourcesAdapter, false)))), which is used once for reading and once for writing. The comment says that chain must stay identical in both places. The names explain nothing, so anyone touching this has to guess what each layer does.

Reading the chain from the inside out, I take d_2.c(x, false) to be the object wrapper, d_2.b to be nullable and d_2.a to be list. That matches the declared type List<UserPassQuery.Rule?>?: objects that may be null, in a list that may itself be null. So the chain maps onto Apollo's ActiveResourcesAdapter.obj(false).nullable().list().nullable(). For the same reason b_2 becomes Adapter, z_2 becomes CustomScalarAdapters, a becomes fromJson and b becomes toJson. I'm replacing the names directly instead of adding aliases over the unclear types, because aliases would keep the same hard-to-read structure in place.

The names must line up across every adapter that calls another one. If this object overrides fromJson, then ResourceTypeAdapter and ActiveResourcesAdapter must also implement Adapter and expose fromJson and toJson. So I'm converting ActiveResourcesAdapter, UserPassAdapter, ExpiringTypeAdapter and ResourceTypeAdapter at the same time. The order of the wrappers matters. If I put nullable and list in the wrong order, the adapter would reject null elements or a null list differently from before. The obj(false) flag has to be kept as it is. I'll also check other places that use the old b_2, d_2 and z_2 types, and update or remove them.

A test should round-trip a UserPass through fromJson and toJson. It should cover a null rules field, a rules list containing a null element, and a populated Rule. It should confirm the JSON matches what the old adapters produced, and that the field order stays resource then rules.